In the phone photo gallery upload, when a photo the upload cannot take (for example a HEIC camera shot) is listed ahead of others, choosing a later photo uploads the wrong file, or the last pick can fail. The photos the user ticks must be exactly the ones uploaded, whatever unsupported files are mixed into the list.

Right now, after sorting mListMediaDataStore by date, I build mListMediaFiles and skip any entry for which getGalleryMediaFileItem returns null. The grid and the isSelectedGallery map are keyed by position in mListMediaDataStore, but the upload loop reads mListMediaFiles.get(i) with that same index. Once one entry is skipped, every later index is off by one. Ticking the photo after an unsupported one queues the file after it. Ticking the last one probably reads past the end of the shorter list.

Rather than build an index map or look each file up again at upload time, I'll keep the two lists aligned by adding the null as a placeholder. Then the upload loop has to skip positions whose entry is null as well as those not selected. Any other reader of mListMediaFiles probably needs a check for nulls too. The test should put a newer HEIC photo first, select the photo after it, and assert that this photo is the one that reaches the album.